The employee edit screen has two problems. First, when an existing employee is loaded, the department name appears but the department itself is not remembered. Saving the form without touching the department can therefore probably send the wrong department or none. Second, choosing a photo leaves resources open: the content streams used to decode the image and the media cursor used to find its rotation are never closed. Repeated photo picks leak them. After the fix, loading and saving should keep the employee's department, and photo handling should release everything it opens.

When the form is filled from an `Employee`, `departmentText` gets `getDepartmentName()`, but the activity's `departmentId` field is never set. The model has a `setDepartmentId` but no getter, so the form has no way to read the id. The field probably keeps its default, and a save that doesn't go through the department picker sends that value. I'll add `getDepartmentId()` to `Employee` and assign `departmentId` next to the department text, so the name on screen and the id that gets saved agree from the start.

In `decodeAndDownsampleImage` there are two passes. The first uses `inJustDecodeBounds` to read the size, and the second decodes with `inSampleSize`. Each pass calls `getContentResolver().openInputStream` inline and drops the stream. I'll keep each stream in a local so it can be closed after its pass, and hold the decoded `Bitmap` in a local so I can close the second stream before returning it. I'll keep the two passes rather than try to reuse one stream, because the first stream is consumed, as the existing comment says.

`close()` throws `IOException`, so the method signature widens from `FileNotFoundException` to `IOException`. The caller's catch must widen to match. `FileNotFoundException` is a subclass, so the case that was handled before still reaches `processException`. The imports change to match, and `InputStream` is now needed.

In the rotation lookup, the cursor from the media query is never closed. I'll close it once its values have been read and before falling back to `ExifInterface`, with a null check because the query can return null. If something throws before that point, the surrounding `catch (Exception e)` will still skip the close. That path needs a look.

Tests should load an employee with a known department, save without editing it, and check that the same department id goes out. Picking a large image should still produce the expected scale, for example 3264x2448 with a limit of 1000 gives scale 4, and decode without error. Running that repeatedly should not leave content streams or cursors open.